If a download is paused and then resumed, worker threads from the earlier run can still finish and report completion or failure. That corrupts the running count and the final status of the new run. Only threads from the current run should affect the outcome.

Each call to start the download sets downloading, clears failed, resets running to threadCount, and launches one thread per block. Each thread calls finished(load(start, end)) when its range is done. If the user pauses and restarts before the old threads have returned from load, those stale threads still call finished. They decrement the counter the new run just reset and can flag failure. So the new run may be reported complete or failed early, or the count may drift.

I will tag each run with a generation number: increment a field when starting and capture it in a final local. After load returns, a thread reports only if its captured value still matches the field. I do the check and the finished call inside synchronized on Downloader.this, so a restart cannot slip between them. The start path probably needs the same lock, and finished's own locking still needs a look. A test should pause mid-download, resume, let the old threads finish, and assert the new run's count and status stay correct.